The reports screen's view model no longer builds. It reads the refresh token and sub-account id from `SharedPrefs` the old way, and the flow it gets back from the SSO use case is not typed precisely enough for its onStart and catch handlers to accept it.

I want the reports view model to compile again and to keep sending the same SSO initiate request as before: report type or partner type, refresh token, sub-account id, selected segment, theme and base URL. Opening reports and contract notes through SSO depends on that request being correct.

`ReportsViewModel` reads `sharedPrefs.refreshToken` and `sharedPrefs.subAccountId` as if they were Kotlin properties. The same file already calls `sharedPrefs.isSelectedThemeDark()` as a function. That points to `SharedPrefs` exposing getter functions, and property-style access to the token and sub-account id probably does not resolve. I will switch every such read in the request builders to `getRefreshToken()` and `getSubAccountId()`. That covers both the REPORT branch and the partner branch that uses `it.ssoType`. The remaining fields of the partner branch's metadata still need a look for the same pattern. `FinTechIntegrationViewModel` and `UserMenuViewModel` read prefs in the same style and are being moved to the getter calls alongside this.

In `ssoInitiate`, the result of `ssoUseCase.getSsoInitiateRequest` goes straight into `.onStart(ReportsViewModelSsoInitiateClosure1x1(...))` and `.catch(...)`. Those handler classes probably expect a `Flow<BaseResult<SsoInitiateResponse, LandingResponse>>`, and the use case's declared return type does not seem to give the compiler that. I could change the `SsoUseCase` signature instead, but several view models share it and it deserves its own look. So I am choosing a local cast to the concrete `Flow` type, which matches how the sibling view models are being handled. The cast is unchecked because of erasure. If the use case ever emits something else, the failure would show up inside the handlers rather than at the cast. The cast also needs imports for `Flow` and `SsoInitiateResponse`.

A test should build both request variants from a faked `SharedPrefs`. It should assert that the refresh token and sub-account id come from the getters, and that the theme is "dark" or "light" depending on `isSelectedThemeDark()`. It should also confirm that the onStart and catch handlers still run when the use case flow starts and when it throws.